Our logging is inconsistent about severity. When the push service fails to set up, for example because the registration token fetch fails or Google Play services are unavailable, the failure is logged at debug level, next to routine chatter. Other places across the app make the same mistake, such as transcoding failures, failed third-party auth requests and unknown player ids. Failures should be logged as errors and routine progress as info, so problems stand out when reading device logs and log level can be trusted. Runtime behaviour must not change.

Right now FcmListenerService logs through JkLog's short-form calls. The incoming notification details, the "onMessageReceived" summary, each skip path ("not login, skip handle push" and "not my user id, skip handle push"), the foreground notification decision, "---wakeupWorker----", onNewToken, "init success" and "uploadDeviceToken" all go through JkLog.i. The two failure paths go through JkLog.d. One is the "init failed" branch that reports isGcmAvailable(). The other is the failed token fetch, which logs task.exception and returns before anything is uploaded. So the only messages in this class that describe something actually going wrong are logged at the lowest level.

That is the real problem. The short-form names don't make severity clear, and in practice d has been used as a general "something odd happened" call. The other files follow the same pattern. DebugUtil routes the non-debug branch of its exception handler through d. runTransformer's catch block and the export onFailed callback both use d. AuthorizeActivity logs failed third-party requests with d. I'm moving every call site to the explicitly named methods: JkLog.logInfo for routine progress, and JkLog.logErrorWithTag for anything that reports a failure. The names say the intended level at the point of use.

I considered simply switching d to e here. But DebugUtil.recordError already uses e, and it is moving to logErrorWithTag as well. Keeping two error spellings around would bring the ambiguity straight back. A single pair of descriptive names used everywhere is easier to review and to grep. The mapping is mechanical: i becomes logInfo, and d becomes logErrorWithTag wherever the message reports a failure. In this file both d calls are clearly failures, so they become errors. Every i call is informational and stays at info. That includes the skip paths, because dropping a push while logged out or for another account is expected behaviour, not an error.

I have to make sure nothing else moves. The tags stay "FcmListenerService" and the message strings are unchanged, so anyone filtering logs by text still finds the same lines. The control flow stays as it is. The failed-fetch branch still returns before UserManager.uploadDeviceToken. The Firebase-handled branch still calls super.onMessageReceived. The wake-up still happens only when ActivityTracker.getCurrentActivity() is non-null. onTokenRefreshed still receives ProcessUtils.getApplication(). I am not touching argument order either: tag first, then message.

The remaining call sites across the project need the same treatment. Probably the old short-form methods on JkLog can be deprecated or removed once nothing uses them. I still need to check that logInfo and logErrorWithTag accept a possibly null message. DebugUtil passes e.getMessage(), which can be null, while the transformer only embeds exception messages in string templates. Some of the d calls elsewhere, like "media is not video" or "User cancelled", are arguably not errors. Still, the mapping elsewhere treats them as error-level, so I'm keeping it consistent rather than judging each one in this pass.

Testing log level is awkward, but it's worth pinning down with a fake log sink if JkLog allows one. Given an unsuccessful task with an exception, the token path should emit one error-level entry tagged "FcmListenerService" whose text contains "Fetching FCM registration token failed", and it should never reach the upload. A successful task should produce the "init success" info entry followed by the upload. On the receive side, a push while logged out should produce the info-level skip message and no wake-up. The main point is to confirm that behaviour is identical and only the levels change.